The event registry cannot be created directly: it is abstract and tied to the shared base registry and the event-source contract, so callers and tests must build it reflectively. A plain registry should be constructible with `new`. Listing keys as a consistent array must remain available to event-source users.

Today `EventRegistry` is an abstract class that extends `BaseEventRegistry` and implements `EventSource`. Its only addition to that contract is `getKeys`, which copies the keys of the inherited `handlers` map into an `EventType` array. The size and the copy happen inside one `synchronized(handlers)` block, so they agree. The class also carries its own `registry` map and lookup logic, which do not depend on that inheritance. The abstract header is what stops `new EventRegistry()`. Simply removing `abstract` would probably not be enough, because it would still leave the class carrying the base registry and the `EventSource` obligations.

So I am splitting it. The lookup registry becomes a standalone concrete class without the `events.EventType` import. The locked `getKeys` implementation moves unchanged into a separate abstract `EventRegistry` in a `keys` subpackage, keeping its `extends` and `implements`. I still need to check any callers that treat the old class as an `EventSource` or `BaseEventRegistry`. The tests should construct the plain class directly and assert that `get(SecondEvent.class)` returns a `SecondEvent`. They should also obtain the keys variant through `Impl.of`, put `BETA` into `handlers`, and expect `getKeys` to return exactly that key.